The helper that locates the app's external-storage folders is a class named `a` in package `d.g.a.b`, with methods `i`, `k` and `l`. Every caller, including the home screen's camera button, the photo editor, My Creations and the tests, has to spell out these cryptic names. The folder helper should have a readable name in the app's utils package, and all callers should use it. Behaviour must not change.

Right now FirstActivity builds the camera output file with `d.g.a.b.a.l(this, folder, name)`, which returns a file inside the named external-storage folder and creates that folder if it is missing. PhotoEditActivity, VideoCreationActivity and two Robolectric tests call the sibling methods `i` (the folder as a File, created when missing) and `k` (an absolute path string, with nothing created). These names say nothing about what the methods do, and the package sits outside the app's own namespace. I'll move the class into `photo.music.baby.photo.editor.callerid.utils` as `AppFolders`, with the methods `getFolder`, `getFolderPath` and `getFile`. I'm keeping the three separate behaviours rather than folding them into one call, because `getFolderPath` deliberately creates nothing. The sticker-pack code relies on a missing folder to decide whether to show the download arrow.

Every call site then needs the new import and the new names. That covers the camera button here, the editor's temp, sticker and feeling folders, the creation listings and both tests. Other callers probably exist and still need a look. The editor test should keep asserting that saved files land in `getFolder(app_name)`, which pins the saved files to whatever folder `getFolder` returns.